The App class keeps the channel, privacy-policy text and user-agreement text in one-letter static fields. They need a doc comment to explain what they hold, and call sites read like App.e and App.f. Give these settings names that say what they are, so the launcher and the tests are readable without looking them up.

App today exposes three public static Strings, d, e and f. A single comment maps them to the channel, the privacy text and the terms text. LauncherActivity passes App.d as "channelType" and also hands it to com.viterbi.basecore.c.d().e(...) in toMain(). It passes App.e as "app_privacy" and App.f as "app_terms". The test in AppTest checks that the privacy page ends with App.e and the agreement page ends with App.f. I'll rename the fields to channel, privacyText and termsText and drop the comment, since the names now carry its meaning. The values stay as they are.

These are plain fields, not wrappers or getters. Renaming keeps the change small and leaves the intent-extra keys and the basecore call untouched. Every reference has to move together: the launcher's two click handlers, toMain(), and this test. Other readers of App.d, App.e or App.f probably don't exist, but I still need to search for them. The test itself keeps pinning the same behaviour. The privacy page starts with "隐私政策", mentions "暴走P图大师", and ends with the privacy text. The agreement page starts with "用户协议", ends with the terms text, and the dialog stays shown.